When a playlist load is cancelled, the audio service still receives the half-finished playlist, even though the manager then reports the load as not loaded. When the playlist file fails to load without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with no real reason. When an expand request is cancelled, the error is broadcast but the handler keeps going. The audio service should only get a playlist that was actually delivered. A failed load should report ERROR_LOADING. A cancelled expand should stop once the cancel has been reported.

Right now loadPlaylistFile builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded before returning. onHandleIntent checks for cancellation only afterwards, looking at the cancelled field and at the isCancelled flags of playlistFile and playlistBuilder. If it finds a cancel, it drops the result, but the audio service has already been handed that playlist. The comment even admits this. So the service and the manager can disagree: the service plays a playlist that the manager never broadcast as loaded. The fix is to hand the playlist over in onHandleIntent, inside the non-null branch and after the cancel check, just before BROADCAST_LOADED. I prefer that to adding a second cancel check inside loadPlaylistFile. A cancel can still arrive between that check and the return, and the caller's check is the one that decides whether the result counts. Giving the playlist to the service and sending the broadcast from the same spot keeps them in step.

The second problem is in the same method. After playlistFile.load, cancel and failure share one branch that returns null and leaves the status alone. From onHandleIntent that means LOADING, so BROADCAST_NOT_LOADED goes out with a status extra of LOADING for a real failure. I'll split the branch. A cancel still returns without touching the status, because a cancel is expected and the caller handles it. A failure sets PlaylistStatus.ERROR_LOADING, the same status that the exception paths already use for errors. The comments at the top of loadPlaylistFile and in the else branch of onHandleIntent need to say that only a cancel leaves the status at LOADING. The stale remark about the service having already received the playlist goes away.

The third fix is in the expanding path. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Because it uses an if / else-if, it skips the work branch, but whatever comes after the chain still runs. I'll add a return right after broadcastError so a cancelled expand ends there. I should still check what follows that block, to make sure nothing there needed to run after a cancel.

Tests should cover four cases. First, a cancel that arrives after toPlaylist succeeds: onPlaylistLoaded must not be called, and BROADCAST_NOT_LOADED is sent. Second, a file whose hasFailed is true: the broadcast status is ERROR_LOADING, not LOADING. Third, a normal load: the service receives the playlist exactly once, and BROADCAST_LOADED follows. Fourth, a cancelled expand: one error broadcast with CANCELLED_EXPANDING, and nothing more.